In the stock group selection screen, the quick filter chips (multipoint tendency, fund inflow, warm amount) can end up out of sync. A chip may look selected while the filter it stands for is actually off, or the reverse. Then the matched stock list no longer matches what the user sees. The filter state should always agree with the chip's selected state once the response arrives.

Right now, when a filter response comes back, the handler clears `matchedStockList` and switches on the filter name. For each of `tv_multipoint_tendency`, `tv_fund_into` and `tv_warm_amount`, it inverts the matching boolean (`multipointFilter`, `fundIntoFilter`, `warmAmountFilter`). Separately, it styles the chip from `select`. So the flag and the chip come from two different sources. If a response arrives twice, or arrives for a tap that didn't change the selection, the flag flips while the chip does not, and the two drift apart for good.

The fix is to assign each flag directly from `select`, the same value that drives the background and text color. That makes the handler idempotent, so repeated or stale responses can't invert state. I'll also reword the comment so it says the flag is set from `select` rather than flipped. Nothing else in the switch needs to change. I should still check whether any caller relied on the toggle semantics, for example by passing a `select` value that doesn't reflect the intended state. A test should deliver the same `select` value twice and assert that the flag keeps that value and the chip styling stays consistent with it.